Deleting a saved picture from the saved images grid does not go through properly. The delete confirmation and its callback are written against an adapter, callback method and dialog parameter fields that do not match what the grid and dialog helper now provide. Confirming the dialog should remove the tapped picture, and cancelling should leave it alone.

Today the delete listener holds a QuoteImageAdapter and fills the builder's params through the short fields h and r. On confirm it calls callback.onItemAction(0, position). The saved images grid is now SavedImagesAdapter, which exposes context and a listener of type ColorPickCallback with onPanelAction. It also passes itself into DeleteClickListener, so the constructor and field have to take that adapter. AlertDialogHelper's builder now holds a real AlertController.AlertParams and reads mMessage and mCancelable in create(). The message and the non-cancelable flag therefore go into those named fields. Otherwise the dialog would show no text and could be dismissed by tapping outside it.

I keep action code 0 for delete, since the adapter's own contract says delete reports onPanelAction(0, position) and a tap reports 1. The position still comes from parsing the view tag, which onBindViewHolder sets to the position. The CategoryTemplatesAdapter dialog moves to the same fields. The code that receives the grid's callback probably needs a look so it handles 0 as delete. A test should check that confirming sends (0, tagged position), that cancelling sends nothing, and that the dialog is not cancelable.